The view models that back the community screens hold their lazily created LiveData under field names carrying an odd `$delegate` suffix, for example `communityBan$delegate` or `sendReply$delegate`. The suffix is unclear, does not fit our Java naming, and makes the fields harder to read, search for and discuss. I want those fields named after the data they hold, matching their public getters, in the community view model and also in the props mall view model so both read alike. Getter names, lazy creation and what each getter returns must not change.

Right now `CommunityViewModel` keeps fourteen `Lazy` fields, one for each LiveData it exposes: ban, detail bean, hot, like, move, remove, remove comment, report, unlike, detail comment list, detail info, reply list, send comment and send reply. Thirteen are set in field initializers with `LazyKt.lazy` and a `create…` method reference. `communityDetailBean$delegate` is the only one set in the constructor, and the comment there says the result matches the initializers. Each public getter, such as `getCommunityBan()`, calls `getValue()` on its field and casts the result to `MutableLiveData`, so a holder is built only when its getter is first called.

The only problem is the names. The `$delegate` suffix is unclear, and a `$` in a Java field name is legal but out of place. It clutters every getter and makes searches for a property name return results nobody wants. Naming each field after its property, `communityBan`, `sendReply` and so on, reads naturally and makes the link between field and getter obvious.

I am keeping the change to a pure rename. I could also rework the code around it: make the holders eager, move the `communityDetailBean` assignment out of the constructor into a field initializer like the others, or drop the `Lazy` wrapper and cache the LiveData some other way. Each of those changes when or how the objects are created, and the constructor comment already explains the lone constructor assignment. So every field keeps its `Lazy` type and its factory, the constructor still assigns `communityDetailBean`, and only the identifier changes. The getters keep their names and signatures, so callers need no edits.

I don't expect a clash from a field sharing a name with a getter minus its `get` prefix, because Java keeps fields and methods in separate namespaces. `getCommunityReplyList(int, int, int)` is a method that fetches data and is not tied to any field, so it needs no change. The real risk is code outside this class that finds these fields by their string names, through reflection, serialization rules or shrinker keep rules. I still need to search the project for the old `$delegate` names before I treat the rename as purely local.

For consistency I am making the same change in `PropsMallViewModel`. That class sets its six fields (`propsList`, `propExchange`, `propDetail`, `searchUser`, `sendResule`, `historyResult`) in the constructor through lambdas and reads them the same way in its getters. I am leaving the misspelled `sendResule` as it is, since renaming it would also mean changing the public getter `getSendResule()`, and that is beyond this change. Its constructor comment about `LazyKt.lazy` synchronizing stays as well. Any other view model that still uses the suffix is worth a look, but I won't assume one exists.

Because behaviour should not change, a test should pin down what both classes already promise. Each getter returns a non-null `MutableLiveData`. Two calls to the same getter on one instance return the same object, which shows the lazy holder is still created once and cached. Different getters return different holders, which catches a field being wired to the wrong getter during the rename. Building the view model should not fail, and a quick check that no field name still contains `$delegate` would stop the suffix from creeping back.